In a comment's reply thread, the reply box shows a bell reflecting whether I follow the thread, but tapping it does nothing. Users need that bell to actually follow or unfollow the thread's reply notifications, or the indicator is misleading.

Right now SubCommentsViewModel exposes notificationSettings. The fragment observes it and calls inputBox.setSubscribed, but no click listener is set on subscribeButton. That is why the bell is display-only. I want the tap handled in the view model. It will read commentLiveData and, when no comment is loaded yet, simply return.

Rather than writing new subscribe logic, I'll launch ToggleSubscriptionTask, passing the negation of subscribedForNotifications, commentId, TargetTypeEnum.COMMENT and the comment's subscriptionToken. That task needs a subscription repository and a store from its host. So the constructor gains a SubscriptionRepository, which the assisted factory has to build. The comment repository serves as the store and needs a way to mark a comment followed. SubscriptionRepository also needs subscribe and unsubscribe for a target.

A test should pin down that a tap on an unfollowed comment calls subscribe with the comment target and id and marks the store. A tap on a followed comment should call unsubscribe.